When the booth list screen sends push notifications, it opens one HTTP connection per push token and never releases it. The request body stream is also left open whenever writing the JSON payload throws. Across many tokens this leaks connections and streams. Every connection and stream should be released, whether the send succeeds or fails.

Right now the loop over data.pushTokens builds a new HttpURLConnection inside the try for each token. The connection is a local val, so nothing outside the try can reach it and it is never disconnected. Inside, the output stream os is closed only at the end of the happy path. If building the JSON or writing it throws, the inner catch prints the stack trace and skips os.close(). The outer catches for the IO failures also leave the connection open. With many tokens that adds up.

My plan is to declare conn as a nullable var just before the try, assign it inside, and call conn?.disconnect() in a finally on the outer try. The null-safe call covers the case where openConnection itself throws. For the stream, I move os.close() into a finally on the inner try. It then runs whether the write succeeds or fails, and conn.connect() and reading responseCode still happen afterward as before. I'd rather do this than restructure into Kotlin's use {}, because it keeps the existing control flow and catch behaviour unchanged. A test should check that disconnect runs once per token, including when the write or the response read throws.